Loader ids across the app's screens are hard-coded numbers scattered through every restartLoader call (101, 102, 104, 105, 106, 107). Nobody can tell at a glance which id belongs to which loader, or whether two screens clash. The ids should be named in one shared place so they stay consistent and readable.

In this coach info control, restartLoader destroys loader 107 and then calls initLoader(107, null, this).forceLoad(). Other controls do the same with their own bare ids. Examples are 104 for the full folder loader, 101 for main data, 102 and 105 for news, and 106 for a single sensor. Some of the numbers only make sense because of nearby comments. If an id is mistyped in just one of the paired destroyLoader and initLoader calls, the cached loader would quietly be handed back instead of a fresh one. I'd rather reference named constants from the shared Constant object in util than keep local private vals in each class. Several screens share the same id, such as the folder loader, and one definition keeps them in step. For this file that is LOADER_FOLDER_COACH, which must equal 107 so behaviour does not change.

I'll check that every other caller in the project is switched over too. That includes any onCreateLoader that branches on the id. A quick test should confirm that each constant keeps its old numeric value and that the ids stay distinct where screens share an activity.